The profile picker on a child device decides which known children to list by checking the wrong stored value. It should list exactly those children that have a saved, non-blank device token, so that only children actually set up on this device can be picked.

Today ProfileSelectViewModel walks the known children. For each id it reads the string stored under ChildDevicePrefs.childKey(id) and keeps the child when that value is non-null and e_2.q0 reports it as not blank. That key is not the one that says whether the child has a device token here. So the list can include a child with no token, or leave out one that has a token.

The fix is to read ChildDevicePrefs.deviceTokenKey(id) in the same loop and leave the null and blank checks as they are. I would rather not change what gets stored under childKey, because other code may depend on it and that needs a look. The n_2 import probably should come from j6 rather than app.onboarding2, and I will check that this matches what the class uses. A test should put a token under deviceTokenKey for one child and leave another child with none or only whitespace. It should then assert that only the first child appears.